The view types get their Android context through an accessor named getContext2, which reads oddly next to the usual Android naming. Callers in the single-choice dialog view type, the contact chooser, voucher, ticket user, zone and profile image view types should use the conventional getContext name. Behaviour must stay exactly as it is; this is a naming cleanup so the code reads naturally.

In ViewTypeDialogSingleChoice the context accessor is used in two places. One fetches the field_required string for a HiddenFieldValidator whose message is not graphic. The other builds the AlertDialog and inflates field2_dialog in showInputDialog. The sibling view types, ContactChooserViewType, VoucherViewType, ViewTypeTicketUser, ZoneViewType and ProfileImageViewType, call the same accessor for dialogs, strings, shared preferences and URI permission revocation. The name getContext2 is unclear. The accessor is probably declared on a shared base class, so that declaration gets renamed along with every caller. I'm keeping the name identical to the Android convention rather than adding a forwarding alias, because an alias would leave two names for one thing.

It is a pure rename at each call site. Null checks, such as the getContext2() != null guards in ProfileImageViewType, keep their meaning. I still need to check that no subclass already defines a getContext with a different return type or meaning, since the new name could clash or override by accident. A compile of the whole project is the main check. An existing dialog or validator test should show the same strings and the same dialogs as before.